The pattern settings screen is now in the build, but its toolbar up arrow does nothing when tapped. The user gets stuck on that screen unless they use the system back button. Tapping up there should return to the previous screen, the same way it already does on the keyboard shortcuts, about, settings root and support screens.

The interim ClickHandler dispatches on classId. Cases 2, 3, 6 and 7 cast the handler to Fragment and call findNavController().navigateUp(). Cases 14, 15 and 16 invoke a PatternActionHandler, and case 17 runs a SimplePreference's helper. Any other id, including 5, falls through the when and nothing happens. The pattern settings screen's up button probably binds with id 5, so its click is silently ignored. The fix is to add 5 to the navigateUp branch. Writing a separate branch would only duplicate identical behaviour. The cast to Fragment assumes the handler bound under id 5 really is the pattern settings fragment, and that is worth confirming in the binding.

The KDoc has to stay truthful. Pattern settings moves into the list of screens that are handled now and out of the list of screens that ClickHandler.java still names. The other files that bring the pattern settings screen into the build change too. A test should tap up on pattern settings and assert that navigation pops back. It should also check that the existing ids still behave as before.